The Robolectric tests for the record, mix and merge screens fire performClick on views directly and check raw visibility flags. A click therefore "works" even when a user could not reach the control because it is hidden, hidden inside a parent, or scrolled off. The tests should only tap controls that are really on screen, and should check which controls are truly shown, so they catch UI that is wired up but unreachable.

Today ActivityRecordNewTest opens the record-type picker by calling performClick on v_record_type. The mix test asserts getVisibility() == VISIBLE on ll_mix_add and group_mix_audio3, and the merge test clicks row controls with performClick. None of this proves a user could reach the control. A view whose own flag is VISIBLE can still sit inside a hidden parent, and performClick fires even on a gone view. I want a shared helper, TabsTestUtil.tap, that performs a tap only if the view is actually shown. For rows inside a list it also takes the list (the merge test passes list(activity)), probably so it can check the row is in the visible part. I'm not going to loosen this into plain performClick plus a visibility assert at each call site, because one helper keeps the rule consistent.

For the record screen I also want to pin down state-dependent visibility using isShown(). Before recording, save is not shown. After a pause, save is shown and v_record_type is hidden, because the take can now be listened to, deleted or saved and its type is fixed. The system-sound test must then tap v_record_type through the helper. I should check that the record layout really hides and reveals these views through their ancestors as well.